Saving a customer's contact info currently marks every existing shipping address as deleted, even ones the user kept. Separately, extracting a file name from a path returns it with the leading separator attached. Only addresses missing from the submitted list should be flagged as deleted and re-added for soft deletion. File names should come back without the separator.

In updateCustomerContactInfo, a boolean flag is declared once before the loop over oldShipAddressList. The inner loop compares ids against shipAddresslist and probably sets flag when it finds a match. But flag is never checked afterwards: every old address gets setIsDelete((byte)1) and is appended to shipAddresslist. Kept addresses therefore end up in the list twice, once as submitted and once marked deleted. I'll declare flag inside the outer loop so it resets for each old address. I'll also do the delete-and-append only when it is still false. Rewriting this as an id set would work too, but a per-iteration reset keeps the existing null checks intact.

getFileNameOrPath uses substring(lastIndexOf(spitStr)). That keeps the separator, so the name branch needs a +1. When the separator is absent, lastIndexOf gives -1, so the name branch now returns the whole string instead of throwing. The path branch still throws, which is unchanged. Callers that currently strip the leading character themselves still need a look. Tests should check that a kept address is not flagged or duplicated, that an omitted one is flagged exactly once, and that "a/b.txt" yields "b.txt".